In the chat list, a message whose timestamp can't be parsed sometimes shows a time that belongs to another message. That happens because a recycled row keeps whatever time it displayed before. When the time can't be determined, the row should show no time at all, so users never see a wrong one.

In ChatAdapter's bind logic, the time view is shown by default and hidden when its formatted time matches the previous message's. All of that happens inside a try around DateUtil.getChatTime. When that call throws ParseException, the catch block only prints the stack trace. It never touches holder.tvChatTime, so a recycled ViewHolder keeps both its old text and its old visibility. The row can then show a stale time taken from a completely different message.

The simplest correct fix is to hide tvChatTime in the catch block. I could clear the text instead, but a visible empty view would still take up layout space. Hiding it also matches how the row already handles a duplicate time. I'll update the comment above the try to describe the new behaviour. A test should bind a holder with a valid time, rebind it with an unparseable time, and assert that tvChatTime is GONE.